The piece list screen no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (x0, S0, t0, O0, m(), G1, W, X, F, Q) that do not match the standard Fragment API. Its imports and calls also point at the old locations and method names of the app-services, piece-log, string and grade-group helpers. The fragment needs to build against the current framework and project classes again, and to hook into the normal create, view-created and resume steps, so the grade sections draw and pieces can be opened, inspected and recorded as before.

Right now PieceListFragment overrides x0, S0, t0 and O0 and uses m(), G1, W, X, F and Q for the activity, starting activities, strings, the inflater and resources. What those names mean is unclear. The sibling fragments (GradeGridFragment, SyllabusListFragment, ProductChoiceFragment) are being moved to the standard names in the same sweep, so the base Fragment this code builds against probably exposes onCreateView, onViewCreated, onCreate, onResume, getActivity, startActivity, getString, getLayoutInflater and getResources. With @Override on the old names, the class would either fail to compile or never be called by the lifecycle. Either way the list would not inflate, the piece log would not be wired in onCreate, and refreshSections would not run on resume.

The fix is a straight rename to the framework names. I keep every body as it is, including the super calls in onViewCreated, onCreate and onResume. I don't wrap anything in an adapter or extra layer, because the other fragments already call the standard API directly and this one should read the same way. ViewCompat.t0 becomes ViewCompat.setAlpha, which keeps the dimming for pieces that can't be chosen at 0.5f and for highlighted ones at 1.0f.

The project-side references also need updating. AppServices now lives under services, and PieceLog under app.practice. The PieceLog method called in onResume is processTrackList instead of record. Strings.sameString becomes Strings.areEqual. The group key comes from productGroup.getName() instead of getCode(). That key has to change in both places: where nextKey is computed and where lastGroupKey is stored. If only one changes, the comparison would never match and the container would be cleared and rebuilt on every resume. GradeGridFragment's selection store moves the same way, to getTracks and saveSelectedHand. I still need to check the rest of the project for callers of the old names, because other files change too.

The list returned by ItemGroup.getPieces() apparently isn't typed as Piece any more, so addGradeSection needs an explicit cast before calling addPieceRow. If an ItemGroup ever holds something other than a Piece, that cast will throw, so I want to look at how the groups are built. getActivity() can be null when the fragment is detached. The Intent constructions and the AlertDialog builder in choosePiece are only reached from click handlers while attached, so that is probably fine, but SyllabusListFragment already guards its own finish call with a null check. The intent extra keys stay the same literal strings.

refreshSections keeps its rule. It rebuilds when lastGroupKey is null, when the group key changed, or when the syllabus differs. It adds one grade section per entry, with hasMore true for all but the last one. After the rebuild it stores both keys.

A test should cover the following. Creating the fragment obtains the piece log. The view-created step finds the container and the get-more button. Resuming builds one section per grade and passes each section's pieces to the piece log. A second resume with the same group name and syllabus does not rebuild, while a changed syllabus does. Clicking a highlighted piece starts MainActivity with the piece display name as the extra, and clicking a non-highlighted one shows the unavailable dialog. Non-highlighted rows get alpha 0.5.